The body-result presenter, like the other presenters and the DI wiring, takes its disposable container as an opaque type, `f.b.b.a_2`. That makes the code hard to read and keeps it off RxJava's named API. It should take RxJava's `CompositeDisposable` directly, consistently with the rest of the app.

Right now `BodyResultPresenterImpl` imports `f.b.b.a_2` and declares its `compositeDisposable` constructor parameter with that type. It then passes the value straight to `BasePresenter` together with `dataManager` and `schedulerProvider`. The class adds no behaviour of its own, so the type name is the only thing in it that needs to change. I will replace the import with `io.reactivex.disposables.CompositeDisposable` and use that type for the parameter. I am not adding a wrapper or a type alias, because that would keep the unclear name alive.

This class only builds correctly if `BasePresenter`'s constructor and the DI provider, `AppModule.provideDisposable` and its factory, also switch to `CompositeDisposable`. Those need to move together with the other presenters. Any call sites in other presenters that use the short method names such as `.b(...)` also need a look. A simple test should check that the presenter can be constructed with a real `CompositeDisposable` and that it is what the base class ends up holding.